The message detail screen no longer builds against the current project layout. The empty-state and footer list views now live in the com.sohu.ixraro.bbs.view package instead of com.sohu.changyou.bbs.view. The message-detail view ids (time label, reply bar, input box, send button and list) are now held by a different generated id class. The screen must compile again and find every one of its views. The other list screens are being moved the same way, and this one should match them so all of them reference the same classes and ids.

MsgDetailFragment imports ListViewEmpty and ListViewFooter from com.sohu.changyou.bbs.view. In its inflate path it looks up msgdetail_time, msgdetail_send_l, msgdetail_send, msgdetail_send_btn and msgdetail_list_view through ViewIds. Those two view classes now belong under com.sohu.ixraro.bbs.view, and the ids are probably emitted into ViewIds2. So the old references either fail to resolve or point at the wrong ids, and the findViewById casts would fail or give null. PullToRefreshListView still lives under com.sohu.changyou.bbs.view.pulltorefresh, so I leave that import alone.

I could keep the old references by adding an alias or a forwarding class in the old package. But MsgListFragment, MyFavoriteThreadFragment, MainPagerFragment and ListViewFragment are all moving to the ixraro view classes and to ViewIds2 for their list ids. An alias would leave this screen as the only one on the old names, so I switch the imports directly and point each lookup at ViewIds2. Any other ViewIds reference further down this file still needs a look, because the ids it uses may have moved too. I won't drop the ViewIds import unless nothing else uses it; ListViewFragment, for example, still imports it.

The behaviour around the lookups must stay as it is. The time label is hidden when time is empty. The reply bar stays visible only when msgType is null or "pm", and setupTitlebar uses that same test, so the two must stay in step. The send button click handler and the list item click handler stay unchanged.

A test should inflate the fragment and check that every looked-up view is non-null and of the cast type. It should also check that a "pm" or null msgType keeps the reply bar visible, that any other type hides it, and that an empty time hides the time label.